Today, "share as image" is covered only from the share screen. Nothing checks the usual route a user takes: picking Share from the main weather page's menu. That path has to turn the current city page into a picture, save it, and open the share screen for that city with the saved file. If any link breaks (the menu entry, the capture, the file, the extras handed over), users get a blank or missing picture and nothing flags it. We want a test that walks this path from the main page with one city added, checks that the share screen receives the city name and a non-empty picture, and keeps the image so it can be looked at.

The existing test in this class starts the share screen directly and checks its side. It confirms that the weather card is drawn and saved as a PNG. It also confirms that the chosen app gets a stream from the share file provider whose path ends with the card's file name. The step before that is never exercised: the main page's menu capturing the current city page and starting WeatherShareActivity with it. That handoff is where a real user enters, so it is the piece worth pinning down.

To drive it I need a main page that actually has a city page loaded. I insert one row into CityOrderTable with city "Hangzhou", an area id, added set to 1, orderid 0 and a temperature, and I mark the policy as agreed so the page is not stopped by the consent flow. Then I build WeatherMain with launcher_from set to -1, run setup, and give it window focus. The fragment loads asynchronously, so I poll. I idle the main looper in 100 ms steps with a short sleep, up to 100 rounds, until getCurrentFragment() is non-null and its fragmentStatus is 1. The FeedBack test's new menu-correction test uses the same loop, so the pattern stays consistent. The capture probably writes to external storage, so I set the shadow environment's storage state to mounted first. Otherwise the save could be skipped and the test would fail for the wrong reason.

Next I tap titleView.menuButton and then the first child of listPopup's list view, which should be Share for a non-located city. The FeedBack test treats child 0 as "Report an error" for a located city, so the menu order depends on the city type. I make the row non-local on purpose and note that this index choice needs checking against the menu-building code. The capture and save may finish after the tap returns, so rather than reading the started activity right away, I poll getNextStartedActivity with the same idle-and-sleep loop until it appears.

The assertions are these. The started component is WeatherShareActivity. The "city" extra is "Hangzhou". The file named by "longScreenshotFilePath" has non-zero length. The length check catches the case where a file is created but the drawing of the page failed. I also decode the saved picture and recompress it into a weather-screens folder under the JVM temp directory as share-main.png, the way the other screen tests keep images for viewing. Decoding also proves the file is a readable bitmap and not just non-empty bytes. That folder probably already exists from the test setup, and I should confirm that, since FileOutputStream will not create it.

This needs new imports (ContentValues, BitmapFactory, Environment, ListView, CityOrderTable, WeatherMain, ShadowEnvironment). It also relies on titleView, listPopup, getCurrentFragment and fragmentStatus being reachable from the test package, which the other new tests depend on as well.